The scan screen is out of step with the shared title bar and base-screen types that the other screens (the vault screen, the scan result screen) are moving to. It still builds its back button and hidden "help" entry with the older title-bar types. It also still parameterises its base fragment with a dialog-parameter type. It should configure the shared title bar in the same way as the other screens and use the common presenter-based fragment base. Nothing the user sees should change: the transparent bar, the white "Scan" title, a back arrow that closes the screen, and the help entry hidden until needed.

Right now ScanFragment extends mvp.MvpFragment with params.DialogParams as its type argument. It is unclear why a dialog-parameter type sits in the slot for the fragment's presenter. In its setup it builds a TitleBar.Action from a TitleBar.Icon, a click lambda that calls requireActivity().finish(), and a white colour, and assigns it to titleBar.leftAction. It also builds a TitleBar.Item with an icon, a TitleBar.Label for the help string, visible set to false, and a HelpClickListener in onClickListener, then adds it to titleBar.rightItems. The title bar has been consolidated, so these names no longer match. The vault and scan-result screens are being moved at the same time to the same model and to Presenter from app.mvp2 as their base type argument, so this fragment has to follow or it will not compile against the shared view.

The consolidated TitleBar uses one button type, TitleButton, for both the left button and the menu entries. Icons are IconRes and text is TextRes. The bar exposes leftButton and menuItems, and a button's click handler lives in listener. I considered keeping separate left-action and menu-item classes in the title bar for this screen. But the other screens already build their back buttons and right-side entries as the same TitleButton, so one type is simpler. I am switching the fragment to app.mvp.MvpFragment<Presenter> to match the activities' move to Presenter. The field mapping is direct: label becomes text, onClickListener becomes listener, rightItems becomes menuItems.

There are details I must keep intact. The back button passes a colour as a third constructor argument, so TitleBar.TitleButton needs an (IconRes, listener, int) constructor that still tints the icon white. I have to confirm that overload exists and behaves like the old Action. The help entry must stay invisible. The bar probably moves buttons past the visible count into an overflow popup, so I should check that hidden entries are skipped there and not shown in the overflow. HelpClickListener receives this and titleBar and probably flips the item's visibility later. It still needs a look to make sure it refers to the new field names and button type. configure.apply() still has to run after the fields are set.

A test should pin down that tapping the left button finishes the host activity. It should check that the title reads the scan string in white on a transparent background. It should also check that exactly one hidden help entry sits in menuItems, with its help text and tips icon, until HelpClickListener shows it.